The group edit screen still depends on the old group-edit presenter and its picker dialogs, so it can't use the presenter that now handles updating, removing members and deleting the group. Saving reads numbers back out of the on-screen labels, which can fail when a label holds something that isn't a plain number. Removing a member also leaves them in the list. The screen should work with GroupEditPresenter and show its loading state. It should save the values the user picked, falling back to the group's current values, and drop a removed member from the list right away.

Right now EditGroupActivity implements EditGroupView and gets an EditGroupPresenter from Koin's viewModel(), with ImageLoader injected separately. It fills a GroupRequest, and saveOnClick builds the update by parsing tvWeight, tvChallengeDuration, tvStepsTarget, tvFloorsTarget and tvWaterTarget with toDouble()/toInt(). So the saved values are whatever text the labels hold. If a label carries a unit, is empty, or was never set because the group lacks that value, the parse probably throws. Member removal goes through the presenter, but nothing on the view side updates the adapter afterwards.

GroupEditPresenter takes the view as a constructor argument and now exposes updateGroup, removeUserFromGroup and deleteGroup. Those call view.showLoading(), view.hideProgress(), view.memberRemoved(memberId) and view.navigateToMain(). The activity has to become a GroupEditView. Because the presenter needs the view, I get it from an activityScope() with parametersOf(this) instead of viewModel(), and take ImageLoader from the same scope. The base class now expects contentView and presenter as properties and initViews() instead of populateViews(). I also switch to the renamed base members hideKeyboardOnTouch and pbLoading.show()/hide(), in place of the unclear b()/a(). showLoading and hideProgress simply delegate to startEvent and endEvent, so there is one loading path. memberRemoved removes every adapter entry whose id matches and then notifies the adapter.

For saving, I keep the user's choices in an EditGroupRequest. It holds only the fields that were changed, all nullable. Each target in updateGroup is taken from the request first, then from the matching group field, then 0. That stops the save from depending on label formatting. An untouched field resends what the group already has. The presenter turns the weight back into an Int, so passing the Int target as a Double loses nothing.

I could patch the old Custom*Picker dialogs in place. Instead the pickers move to the fragment dialogs the create-group flow already uses: GroupSelectNumberDialogFragment for duration, GroupSelectWeightFragment for weight, and GroupNumberPickerDialogFragment for steps, floors and water. Steps, floors and water each open on the request value, then the group value, then the RemoteConfig default. Results go through the app.editgroup listener classes. Their names (StreakListener for steps, ScoreThresholdListener for floors, GoalListener for water) are unclear, so I still need to check that each writes the right request field and label. The duration result is mapped with durationWeeks.indexOf. A value outside the list would give -1, so ChallengeDurationListener needs a look for that case. The companion defaults, durationWeeks and group get @JvmField, probably because those step classes read them directly.

Other pieces move with this. DialogDismiss becomes DialogDismissListener(this, 0) and NoClickListener becomes NoOpClickListener. The positive quit button keeps groupedit.YesClickListener under its full name. Image calls become loadResource and loadCircleImage, and the camera click calls showPhotoSourceDialog(). The adapter still needs group?.adminId!!, so a group without an admin id still throws, as before.

Tests should cover five cases. Saving an untouched form sends the group's own duration, steps, floors, water and goal. A value picked in a dialog overrides the group's value. A group missing a value with nothing picked sends 0. memberRemoved removes only the matching member, and showLoading/hideProgress show and hide pbLoading.